The invoice screens are hard to read and maintain. The invoice detail page, the two invoice application pages and the bill order list refer to their text-span helper, their lifecycle binding for requests and their subscribe calls through short names like b0, h_2, w and a. No one can tell what library code is in use. These references should use the libraries' real, readable class and method names, and every screen must behave exactly as it does today.

In this fragment, loadBillDetail calls ApiRequests.getInvoiceRecordDetail(orderId). It pipes the result through .w(h_2.c(this)) and then .a(onBillDetailLoaded, showErrorMsg). The amount line and the review-remarks summary are built starting from b0.q(view). The names b0 and h_2 are unclear, but the way they are used tells me what they are. b0.q starts a span builder on a TextView. h_2.c(this) ties the request to this fragment's lifecycle, and .a is the subscribe with success and error callbacks. So I'll point the imports at SpanUtils and RxLife and write the chain as .to(RxLife.to(this)).subscribe(...). The span builders will start with SpanUtils.with(...).

I'm leaving the chained span calls (a, h, g) alone. Renaming those is a separate step, and the start of each builder is enough here. The tvSummary rebuild for status "13" has to stay after the invoice-type assignment, because it replaces that text. Nothing in the ordering should move. Other screens need the same treatment: InvoiceApplyFragment, InvoiceApplyFragment2 and BillOrderFragment. In the last two, the cast around the lifecycle-bound observable and the typed callbacks need to become the RxLife and RxJava names, and in InvoiceApplyFragment2 the toasts and date formatting move to readable names too. A test should check three things. The detail response still reaches onBillDetailLoaded and failures reach showErrorMsg. The subscription ends with the fragment. The spanned text, including the black amount and the tappable "查看订单", renders as it does now.